Several test classes carry their own private copies of the same cursor-reading helpers: one that reads a note's body, one that counts every row, and another that reads an arbitrary column. Several also repeat the same steps to write a note through the new-note screen. The copies have already drifted apart, and some return null for a deleted row while others do not. The shared test base should offer one version of each, so every test reads the database the same way.

Today NoteTest keeps a private body(id) that returns null when fetchNote finds no row, and a private count() over exportAll. ChecklistTest has its own body(id), but it reads the string without checking getCount first, so on a missing row it would probably fail instead of returning null. FolderTest has a private column(id, name) that covers both cases, and UpgradeTest and ListNoteTest open cursors inline. ChecklistTest also calls db().exportAll().getCount() without ever closing the cursor. I am moving column(id, name) and count() into AppTest, next to db() and closeDb(). I am keeping the general column form rather than a body-only helper, because UpgradeTest needs folder and folderid and ListNoteTest needs time. column returns null when the row is gone, which is what NoteTest's deletion test asserts.

In this file that means removing both private helpers and the Cursor import, and asserting with column(id, "body"). The edit test still expects "new" and the delete test still expects null. The same repeated steps in FolderTest and WidgetTest (pause, open NewNote, set the title, save, restart) become a shared writeNote(controller, title). Tests should keep their current expectations, and every cursor they open should now be closed.